The seeded demo data is inconsistent in a few places. On TYDOM builds, the four thermostat states (on/off, ambient temperature, setpoint and heating authorisation) hang off the wrong device key, so the thermostat device shows no states while another device gains four extra ones. The heating-authorisation state gets no initial value, because its value row points at a different state id. On every build, the red LED dimming channel's state and value use an id that does not fit the sequence. A freshly created database should attach each state to the intended device and give each state its own value.

The open helper seeds State and Value rows with INSERT OR REPLACE statements keyed on hand-numbered ids. In the TYDOM branch, states 187 to 190 (THERMOSTAT, AMBIANT_TEMPERATURE, SETPOINT_TEMPERATURE, AUTH_HEAT) all point at device_key DEVC_…112. That device is probably already served by the states seeded just before this block, and the thermostat block is meant for DEVC_…113. Nothing fails at insert time, because device_key is just a string column. The UI, though, groups states by device, so one device shows four extra states and the thermostat shows none.

The Value block for the same branch gives state 187 "true", 188 "16,4" °C, 189 "16" °C, and then writes "true" to state_id "180". That last row is plainly meant for 190, the AUTH_HEAT state. As it stands, 190 has no value row. Because the statement is INSERT OR REPLACE, the row for state 180 may also overwrite a value already seeded for that id, depending on the table's key. I need to check what 180 holds before assuming it is harmless. Either way the target must be 190. The comment in the non-TYDOM branch says ids "161 to 189" are TYDOM-only, which is off by one once 190 counts. I will widen it to 190 so it stays true.

The DIMMING_LED_RED state for DEVC_…066 uses id 146, and its value row ("80") also targets 146. The neighbouring dimming states sit around 112 to 114, so the id looks out of sequence. With INSERT OR REPLACE, any other statement using 146 would silently replace one row with the other instead of failing. I am moving it to 143, probably the free slot in that run. Before committing I have to confirm that nothing else in the helper, or in other seeding code, already writes State id 143, or still refers to 146 for the red channel. Otherwise I would just move the collision.

I am keeping the fix to correcting the literals rather than restructuring the seeding into generated ids or a table-driven loop. The code's shape suggests that refactor, but it would renumber every row and break anything that refers to these ids by value: other helpers, preferences, tests. Changing only the wrong literals keeps every other id stable. The State row and its Value row must always move together. I will change both for 143 and both sides of 190.

Existing installs keep their old rows unless this seeding runs again on upgrade. How onUpgrade handles that still needs a look, and a version bump may be needed for the corrected data to reach current users. I should also grep for other places that query device 112/113, state 146 or state 180, since nothing here shows which other files use these ids.

A test should create a fresh database on a TYDOM configuration and assert four things. States 187 to 190 all have device_key DEVC_…113. DEVC_…112 no longer lists them. Each of 187 to 190 has exactly one Value row, with 190's value being "true". State 180's value, if any, is whatever its own seeding intends. For all builds it should assert that the DIMMING_LED_RED state for DEVC_…066 has id 143 with value "80". A general check that every Value.state_id matches an existing State id, and that no State id is written twice, would catch this whole class of mistake.